The converter cannot yet read several newer server answers: the theme persona (its quote lines and its points), future names grouped by exchange, the level-2 pool records and the second auction answer. Recommendation lists are typed to StockItem only, so they cannot carry plain Stock2 quotes. Quotes filled from an extended record get a set code but leave `market` unset, so anything keyed on `market` sees the wrong value. These answers should be usable through the data set in the same shapes the existing conversions produce, with null meaning an empty answer.

Today `putStockList` builds a `List<StockItem>` and stores it in a map of the same type. Now that `StockItem` extends `Stock2`, widening the map and the list to `Stock2` lets callers that only need the shared quote fields, such as code, name and market, read recommendation lists without depending on the subclass. Any `StockItem` still fits. The null-skipping loop and the rule that only a non-empty array changes the map stay as they are. Callers that pass a `Map<String, List<StockItem>>` will no longer compile, so each call site of `putStockList` still needs a look.

The level-2 pool answer carries the same `SL2DynamicData[]` records as `SGetL2DynamicRsp`. I don't want to copy the field-map loop, so I'll pull the body of `toL2DynamicData` out into a method that takes the array, and have `toL2DynamicData` pass `rsp.vData` to it. Its behaviour stays the same: null for a null or empty array, and records without `mField` are skipped. The second auction answer is the same `HRtminAuctionRsp`, so its converter can simply delegate to `toAuctionData`. Keeping a separate name leaves room for the two to diverge later without touching callers.

Future names arrive as `Map<Integer, String[]>`. I'll return null for a null or empty map, to match the other converters, and copy each non-null array into an `ArrayList` so the result can be changed without writing through to the protocol array. Entries whose value is null are dropped. That means a map whose values are all null comes back as an empty map rather than null, and a test should pin that down.

For the theme persona, `vLine` holds `HQtExtend` records. `fillFromExtend` already knows how to fill a `Stock2` from one, so each non-null line becomes a fresh `Stock2` filled that way. `vPoint` holds `HXSUnit` entries, which I'll map to `Stock2.Entry` with the code set to `String.valueOf(lId)` and the name set to `sTitle`. The rank is the position among the non-null points, starting at 1, so a null in the middle does not leave a gap. Both methods return null for a null or empty array. Neither checks whether `rsp` itself is null, so callers must only pass a real answer.

The other fix is in the extended-record fill, which sets `to.setCode = from.shtSetcode` but never `to.market`. The data set and the newer converters read `market`, for instance in stock keys, so I'll set it from the same `shtSetcode`. This affects every quote filled through that path, including the new persona lines, and I think it is correct for all of them. The imports for `Arrays` and `HThemePersonaRsp` come with it.

Tests should check the following. `putStockList` accepts both `StockItem` and `Stock2` entries, skips nulls, and leaves an existing entry alone for an empty array. The pool converter and `toL2DynamicData` give identical results for the same records. The future-name map drops null values and returns null only for null or empty input. Persona points are numbered 1, 2, … past a null entry, with the code taken from `lId`. After filling from an extended record, `market` equals `setCode`.